The wallet test's gold-coin purchase ends once the order is placed. It never checks what happens after payment goes through, when the coin popups should close and the wallet should show the new balance. It also reads the first order on the shared server, which goes wrong when other tests have already created orders there.

Right now the test taps btn_buygold, reads element 0 of the server's "orders" array, and checks its type, type id, amount, payer and status. It also checks that the user still has 120 gold coins. The server is started once per class, and other tests, such as a new orders test, probably add orders to it too. So index 0 may not be the order this tap created. I take the last element instead, the same way the new lastOrder helper in the orders test does.

Next I extend the flow past the order. The server gets the payment provider's notice through paid(id). Then the WeChat Pay result comes back through weChatPayAnswers with prepay "wx"+id and code 0. After that, both the coins popup and the detail popup must no longer be showing. The wallet's visible texts must include "420金币 (12.5元)", which shows the reload picked up the server-side balance. The host helpers for paid and weChatPayAnswers probably still need a look to confirm they drive the app's pay callback.